In the feedback screen's image upload callback, the step that appends each uploaded file's id to the comma-separated ids string is written twice, once in each branch of the "are more images left" check. It should live in one place so the two paths cannot drift apart, with behaviour unchanged.

Right now, after each successful upload in imageUpload's callback, I read fileId from the first entry of data.data and drop the first entry of paths. Then I branch on paths.isEmpty(). Both branches begin with the same append to ids: a comma if ids already has content, then fileId. After that, the empty branch either puts ids into map as "thumb" and calls goFeedback when type is -1, or goes on to its other handling. The non-empty branch recurses into imageUpload. The append doesn't depend on which branch runs, so the copy is just redundancy. It also invites a later edit to touch one branch and not the other.

I'll move the single append up, directly after paths.remove(0) and before the isEmpty check. Both branches then see the same updated ids. Nothing in them reads ids before that point, so the order of events doesn't change. The first-element case, where there is no leading comma, is still handled by the isEmpty test on ids. A test should check that uploading several images still yields "a,b,c" in "thumb", and that a single image yields just its id.